The app's logging helper is being renamed from AppLog to Logger across the codebase. RateDialog still calls AppLog.logMessage, so it will stop compiling once the old name goes away. It should log through the renamed helper, and its behaviour should stay as it is.

RateDialog writes log lines in three places, each through AppLog.logMessage. One is the catch block in the rate path, which shows an error alert and then closes the dialog. The other two are onBackPressed and show, which send an analytics action and log the same event name. The helper is being renamed to Logger in the unnamed package, and many other classes switch over at the same time. A shim that keeps AppLog as an alias would leave two names for one thing, so I'd rather update every call site directly. The messages stay word for word, including the "leter" typo in the alert, and the calls keep their order relative to the analytics calls and close().

The imports need a check. The other classes import unnamed.Logger explicitly. RateDialog's import block probably needs the same change, unless it shares a package with the helper. Once that's done, the one thing to pin down is that the project compiles with no remaining AppLog references. A simple test could confirm that show and back-press still produce the same log strings.